The social media screen no longer builds against the current project. The fragment calls short, unclear methods such as t(), r(), w() and a(i) in place of the normal Fragment methods. It loads its button icons through a Picasso entry point named ak, which the Picasso API in use does not have. It also refers to an AppUtils status-bar check and a ServerUrls image field by names that probably no longer match those classes. The screen should compile and behave as before: icons load, tabs switch, the timeline fetches, and sharing works.

Right now SocialMediaFragment reaches its host through calls whose meaning is unclear. It uses t() wherever it needs an Activity or Context: creating views, reading AppDatabase, converting dp to px, checking installed apps, and starting the Twitter timeline task. It uses r() when it needs a Context for AppDatabase in getButtonLabel and in the toast fallback, w() for resources when building the list divider, and a(i) to launch the share intent. The images for the back, forward, refresh and compose buttons and for each tab go through ak.b().a(url).a(view). None of these match the Fragment or Picasso APIs the project builds against, so the file will not compile. Sibling fragments such as BaseLayoutFragment, MapFragment and WayfindingFragment have the same problem.

From how each call is used, I can tell what it does. t() is used wherever an Activity is needed, so it is getActivity(). r() is only passed where a Context is enough, so it is getContext(). w() feeds getDrawable, so it is getResources(). a(i) takes an Intent built for sharing, so it is startActivity(i). The Picasso chain is singleton accessor, load(url), into(view), which in the current Picasso is Picasso.get().load(...).into(...). I will keep the difference between getActivity() and getContext() exactly where it is now. Folding everything into one of them would be tidier, but a pure renaming should not quietly change which object a call receives.

Two project names also have to line up. The status-bar check should call AppUtils.hasTransparentStatusBar(), which MapFragment also uses. The image URLs should use ServerUrls.imageUrl instead of imageBaseUrl. The file names appended to the URL stay as they are: bi_71.png through bi_74.png and whatever getButtonIconName returns. I still need to confirm that imageUrl holds the same base path that imageBaseUrl did, so the icons resolve to the same location.

The logic itself stays the same. The weight calculation of 1f / buttonKeys.size() is untouched, and the comment notes it gives Infinity with no buttons. The 65dp and 20dp sizes stay, as does the shadow at iconOffset / 6 and the 4dp divider height. The integer tag that onClick casts back stays. So does the choice between the share intent and the MSG_TWITTER_NOT_INSTALLED toast. getActivity() and getContext() can return null while the fragment is detached. That was already true of the current calls, and this work does not add any new timing. I keep getResources().getDrawable with one argument. It is deprecated, but swapping it for a themed lookup is a separate decision.

Other files need the same mapping: setArguments, getArguments, lifecycle overrides like onDestroy and onDestroyView, AppDatabase.getInstance, and db.getValue where getString was wrong. I also need to check that the fragment's remaining import block has no other unresolved names, and that TwitterTimelineTask and BrowserUtils.openUrl accept the Activity they are given.

For verification, the first check is a clean compile. After that, opening the screen should show all four nav icons and one tab button per configured key, with the first available tab selected and highlighted in colour 8. On a device with the translucent status bar, the button holder should sit below the status bar. Sharing should open the Twitter composer when the app is installed and show the toast when it is not. Tapping a tweet should open its status URL.